The online exam grid adapter creates a brand-new Volley request queue every time it loads exam data. Repeated loads pile up queues along with their worker threads and caches, which wastes memory and threads. Requests should go through one app-wide queue that is reused.

Right now the adapter's network method builds a request, movieReq, and then calls Volley.newRequestQueue(context) before adding it. Each call starts a fresh queue with its own dispatcher threads and cache. That queue is never stopped, so every reload or scroll that triggers the call leaks another set of threads. It holds onto only the application context of whatever context was passed in, which is probably an Activity. The project already has a VolleySingleton class in its volleyconfig package, so the simplest fix is to get the shared queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request to it. I prefer that over keeping a queue field in the adapter, because a field would still give each adapter instance its own queue.

Two things still need a look. I need to confirm the singleton builds its queue from the application context. I also need to see whether the Volley import is still used elsewhere in the file once this call goes away. The request itself, its callbacks and its parameters stay the same. A test should check that several loads reuse the same queue instance and that the grid still fills in as before.